The bag creator screen doesn't behave as configured. It should show the header, hide the footer and register for events. Its settings take effect too late, or never, so the screen falls back to the base activity's defaults. The screen's intended configuration should apply when it is created.

Right now BagCreatorActivity overrides the two-argument onCreate that takes a PersistableBundle. That variant is probably only called for activities declared to persist across reboots, so on a normal launch this override likely never runs at all. Even when it does run, it sets mShouldShowHeaderFragment, mShouldShowFooterFragment and mShouldRegisterEventBus after super.onCreate has returned. The existing comment admits that anything in the base class that reads them earlier sees the previous values. NotBagActivity reads those flags during its own onCreate, so the settings arrive too late to matter.

I'll switch to the standard onCreate(Bundle), assign the three flags first, and then call super.onCreate. I'll also drop the PersistableBundle import and rewrite the comment to say the ordering is deliberate. Other activities that extend NotBagActivity probably share the same pattern and still need a look. I also need to confirm the base class's onCreate is the one-argument form. A test should check that launching this screen shows the header fragment, hides the footer and registers with the event bus.